When two players open "Seus Status" at nearly the same time, the first player's kills and deaths in slots 12 and 14 are replaced by the second player's. Each viewer should keep seeing their own stats while their menu is open, whoever opens it afterwards.

Right now SeusStatus keeps one static Inventory created at class load, and open() writes the opening player's kills and deaths into slots 12 and 14 of that same object. Every viewer holds the same inventory, so whoever opens it last overwrites the lore everyone else sees. The fix is to assign a fresh Bukkit.createInventory with the same 27 slots and title at the start of open(), before any items are set. I keep the static field instead of making it local, because other code may read SeusStatus.inv. It now means "the menu last opened", and the comment should say so. Creating a new inventory per open is cheap, and no fixed items have to be copied here.

The same shared-inventory problem exists in TopKill, InfoX1 and InventarioGeral. It needs the same treatment in each. TopKillPagina2 captures TopKill.inv once, so after the change it has to re-read it on every open. A test should have Vet open his status, then have Zeca open his. Zeca should see 0 kills, and Vet's slots 12 and 14 should still show 7 and 3.